The quiz screen in TestActivity passes raw numeric resource IDs to setContentView, ContextCompat.getColor, getString and the dialog button setters. These integers break whenever resources are renumbered, and they hide which layout, color or string is meant. The result dialog shown when a quiz ends, along with the screen setup, should refer to its resources by name. Behaviour must stay the same: the same layout, the white status bar and the same result text and buttons. The same cleanup is happening across the other activities.

Right now onCreate inflates the layout and colors the status bar through literal IDs such as 2131427376 and 2131034411. When questionNum reaches questionCount, the finish logic builds an AlertDialog. Its title, message and two button labels all come from literals in the 2131558xxx range. If the errorCount equals questionCount, it shows an "all wrong" title. Otherwise it shows an error-rate prefix, the integer percent errorCount*100/questionCount, and a percent sign. The message gives the total count and the right count, each followed by a question-unit string. The positive button goes to /mine/ErrorQuestionActivity with subId and then finishes. The negative button just finishes.

These literals are only stable for one particular build of the R class, so the fix is to use the generated R constants. ErrorQuestionActivity uses the same numbers for the same dialog, so I match those mappings exactly. That gives activity_test, R.color.white, result_all_wrong, result_error_rate, percent_sign, result_total, result_question_unit, result_right, error_book and leave. Keeping the names aligned means both screens keep showing the same text. I'm leaving the other literals alone for now, such as getSystemService("audio"), stream type 3 and setVisibility(0), because they are platform constants and not app resource IDs. The dialog's control flow stays untouched.

Other things to confirm: TestActivity needs an import of the app's R class if it doesn't already have one, as SearchCourseActivity does. Each named resource has to actually exist in the resource files, or the build fails. A quick check should finish a quiz both with all answers wrong and with a mix of answers, and confirm that the title, message and buttons read as before and that the layout still inflates.